On the group detail screen, the member list only shows each member's name and scope. Tapping or long-pressing a member does nothing, so there is no way to open a member's profile or start a chat with them from the group. Users expect a tap on a member to open that member's details and a long press to open a direct conversation with them. The "staff only" filter for admins and moderators, and the "all members" view, must keep working. This matters because the group screen is where people find out who is in a group, and today they are stuck there.

Right now the activity holds its own private inner class, MemberAdapter, built at field initialisation. It inflates android's simple_list_item_2 and fills text1 with the member's name, falling back to the uid, and text2 with the scope. It sets no click listeners at all, which is the whole problem. Filtering is done lazily. shown() rebuilds a fresh staff list on every call when showStaffOnly is set, and both onBindViewHolder and getItemCount call it. The primary and secondary option handlers just flip showStaffOnly and call notifyDataSetChanged.

I could add listeners inside that inner class. But member rows will probably be wanted anywhere group members are listed, not just here. So I'm moving the row into a standalone GroupMemberAdapter in the group_members package, taking a Context and a List<GroupMember>. Its bind keeps the same name-or-uid and scope text. A click calls a static handleMemberClick, which starts BeldeTroUserDetailScreenActivity with uid, name, avatar and status extras. A long click calls onMemberClick, which starts BeldeTroMessageListActivity with the user receiver type, uid and name, and returns true to consume the press.

The adapter now takes a plain list, so the filtering has to move out of it. I keep members as the full fetched list and add a second list, shownMembers, which the adapter holds by reference. A new showMembers() method clears shownMembers and refills it. It adds every member when showStaffOnly is false, and otherwise only those whose scope is "admin" or "moderator". Then it calls notifyDataSetChanged. The member fetch callback, onPrimaryOptionClick and onSecondaryOptionClick all call showMembers() instead of notifying directly. This also stops the old waste of building a new list on every getItemCount and bind. Because the adapter needs a Context, it can't be a field initialiser any more. It is constructed in onCreate right before setAdapter. The field becomes non-final, and the ViewGroup and NonNull imports go away.

Edge cases. The adapter reads shownMembers directly, so that list must only ever be changed through showMembers(), never replaced. Otherwise the adapter would keep pointing at a stale list. If the fetch fails, shownMembers stays empty and the toast shows as before. A member with a null name still shows the uid. The null name is also passed into the intents, so the detail and message screens probably need to cope with a missing name; that still needs a look. The member count text still counts all fetched members, not the filtered ones, as it did before.

While I'm here, onCancelDialogClick widens from AlertDialog to android.app.Dialog. AlertDialog is a Dialog subclass, so existing callers still compile, and other dialog types can reuse the handler. I'll check its call sites anyway.

For tests, I want to pin down four things. First, toggling showStaffOnly leaves shownMembers holding exactly the admin and moderator members, and toggling back restores every member in order. Second, a fetch result with showStaffOnly already set comes out filtered. Third, tapping a row starts the user detail activity with the member's uid. Fourth, a long press starts the message list activity with the user receiver type and the uid.